The medications screen has three problems. When the server returns no medication list, the field is left null. When the list is empty, the old adapter stays on screen, so stale rows can appear next to the empty-state label. And when the screen is opened from an assessment, pressing back closes it before the caller's "back" result is set. The empty case should show a clean list, and the assessment caller should reliably get its back result.

In onSuccess, medicationList is assigned straight from model.getMedicationList(), which can be null. The comment relies on reloadList treating null like an empty list. I'd rather store an empty ArrayList so every later use of the field can assume it is non-null. In reloadList, the non-empty branch builds a MedicationsAdapter. The other branch only shows listLabel and never resets medicationsList's adapter, so rows from an earlier load stay visible. I'll set a fresh adapter over the empty list there too. Passing null to the adapter would be the easy alternative, but an empty adapter is more consistent and keeps the ListView in a defined state.

onBackPressed calls super.onBackPressed() first. That finishes the activity before the isFromAssessment branch builds the intent with back=true and calls setResult, so the result probably never arrives. I'll move the super call after that block. Then finish() may run twice on the assessment path, which should be harmless but is worth checking. A test should confirm that a null list shows the empty label with no rows, and that back from an assessment returns RESULT_OK with back=true.